Calls to findViewById across the app's activities and fragments still carry explicit casts to EditText, TextView, Button or Toolbar. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In PaymentTransferFragment, onCreateView casts the result of view.findViewById to EditText for input_mobile and input_amount. The dialog helper casts dialog.findViewById(R.id.textViewmsg1) to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. The inline cast in the chained call on textViewtitle1 is different: it has no assignment target, so it stays, because setText needs a TextView to resolve. The same cleanup applies to the other activities, such as FundDMRTransferActivity, AddwalletActivity, ForgotActivity and DisputeActivity, for toolbar, buttons and dialog views.

The inferred type comes from the declared field or local, so behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, as it does now. I still need to check that the compile SDK or support library provides the generic signature. I won't add tests, because this is a pure refactor. A successful build plus opening each of these screens and their dialogs should confirm it.